Opening the design dialog and switching between the domino tab and the background tab crashes with a null pointer error when the dominoes or background arrays are not completely filled. The tabs should lay out whatever items exist without crashing.

In DesignDialogNew, clicking the domino label shows the domino scroll pane. Clicking the background label shows the background scroll pane. Each tab then loops over the whole dominoes or background array, calling getX() and getY() on every element to work out its grid position. The grid row is i/3. The loops run to the array length, so if a slot at the end was never filled, the dereference throws. The arrays are probably sized bigger than the number of items actually loaded.

The smallest fix is to stop each loop at the first null entry by adding a null test to the loop condition. This fits if the arrays are filled from the front with no gaps. If a null can sit between filled slots, the items after it would silently go unpositioned, and I'd need to skip nulls with continue instead. So I still need to look at how the arrays are filled. A test should open both tabs with partly filled arrays and check that there is no exception and that the existing items land in the right grid cells.